When one of these instrumented UI tests times out while waiting on the speaker or on the screen, the failure says nothing about what was being waited for. That makes flaky or broken runs hard to diagnose. Every wait should name the condition it expects, so a timeout reads like "the speaker unlocked" rather than a bare timeout. Every wait should also use the same shared time limit.

In this test, and in its siblings, the waits are anonymous. awaitMain takes only a lambda and polls it until it returns a non-null value. compose.waitUntil is called with a hard-coded 10_000 ms and a predicate. When either one times out, the report only says that a timeout happened. In the PIN test there are four such waits: the speaker locked with a PIN, apply becoming disabled, the unlock request being sent, and the PIN being cleared. A failure at any of them looks the same as a failure at the others.

I am giving each wait a short human description of what it expects, such as "the speaker unlocked" or "apply disabled once the speaker reads locked". For Compose I am using the waitUntil overload that takes a condition description, so the description appears in the timeout message. I am replacing the literal 10_000 with WAIT_MILLIS from app.devicesetup, so the limit lives in one place. I could have wrapped each call in try/catch and rethrown with context, but a description parameter is less noise. awaitMain probably has to gain a leading description argument and put it into its failure message. That means every caller changes together: DeleteGroupTest, AdminLockTest, QuietScreenTest, GroupScreenTest and this one. The test logic stays unchanged, including the final assertion that the last admin_lock request carries the PIN. The new texts only show up when something fails.